The fasting start-time picker's reset action, like its sibling picker and chat actions, refers to its coroutine scope, its shown-flag state and its launch helper through opaque short names. A reader can't tell that these are a coroutine scope, a Compose mutable state and a launch call. Switch to the standard kotlinx.coroutines and Compose types so the action is readable and matches the other actions.

ResetAndLaunchAction holds two fields typed as m0_2 and v1_2, plus the view state. On invoke it sets the picker-shown value to FALSE synchronously, then starts ResetSettingsAction through g_2.c with two nulls and the mask 3, and returns whatever that call gives back rather than Unit. From how they are used, m0_2 is a CoroutineScope, v1_2 is a MutableState, and g_2.c is BuildersKt.launch$default. The plan is to name them that way: switch the imports, the field types, the constructor parameters and the call. I am renaming only, not changing behaviour.

The ordering has to stay as it is: the flag is hidden before the launched work runs. The odd return value also stays, because callers may depend on getting the Job back instead of Unit. I'll update the inline comment so it names launch$default. The same renaming goes through StartTimeCheckAction and the chat actions, where Unit.a becomes Unit.INSTANCE. Whoever constructs these actions probably needs its parameter types checked too. A test should confirm that invoke sets isPickerShown to false and starts exactly one ResetSettingsAction on the given scope.